When the session expires, every open screen reacts to the 401 and can open its own login screen. The login screen currently covers for this itself, so extra copies still get created and then close at once. After a successful login it decides whether to start the tab screen by asking whether it is the task root, and that question does not reliably tell whether any other app screen is still open. The goal is that an expired session shows exactly one login screen. After logging in, the user should go back to the screen underneath, and a fresh tab screen should start only when nothing else of the app is open.

Right now LoginTwoActivity keeps a static `current`. In `init()` it finishes itself if another login screen is already showing, and `onDestroy()` clears the field again. This means duplicates are still launched and only afterwards closed, which produces a flash and extra started intents. It also puts knowledge of the app's screen stack inside one activity. After a successful login the code uses `isTaskRoot()` to decide whether to start MainActivity. That is a proxy. It answers whether this activity sits at the root of its task, not whether any other screen of ours is alive. The two can disagree depending on how the login screen was launched and what sits below it.

I want that knowledge in one place. I'll ask `BowenApp.isOnly(LoginTwoActivity.this)` whether this is the only live screen of the app, and drop the static field and the `onDestroy` override. The one-login-screen rule probably moves to wherever the 401 is handled, so a second login screen is never opened in the first place. That part still needs a look in the app class and BaseActivity. `onMessageEvent` stays a no-op here. The tests should pin down two things. When logging in from the gate with MainActivity below, no new MainActivity is started and the one below is not finished. When a session expires with several screens open, exactly one login screen is started.